Every call to refresh the payment cards adds another permanent observer to a fresh API LiveData. None of these observers is ever detached, even after the view model is gone. Repeated refreshes pile up subscriptions, keep stale API sources alive, and let an older request overwrite the cached cards. Only the most recent refresh should feed the cache, and nothing should outlive the view model.

Right now `updatePaymentCards` calls `api.getPaymentCards(onApiErrorListener)` and attaches a fresh lambda to it with `observeForever`. Because there is no lifecycle owner and no reference is kept to either the source or the lambda, nothing can detach them. Each refresh adds another forever-observer. Every API LiveData created so far keeps pushing its emissions, null included, into `liveData`. The view model and those sources are held together indefinitely. A slower, older request can also land after a newer one and clobber the cache.

I can't remove an anonymous lambda later, so I'll hold a single `Observer` instance as a field and remember the last source in a nullable `cardsSource`. On each update I'll detach from the previous source before subscribing to the new one, and in `onCleared` I'll detach from whatever is current. I prefer this to switching to MediatorLiveData or a lifecycle-aware observe: the view model has no lifecycle owner to use, and this keeps the existing `liveData` and `getPaymentCards` behaviour untouched. Null emissions from the current source still replace the cached value; I'm not changing that here. I'll update the comment to describe the new lifetime. A test should check three things: after two updates only the second source's emissions reach `liveData`; the first source has no active observers; and after `onCleared` the last source has none either.